The feedback screen no longer builds against the reworked shared modules. The old storage uploader it used for screenshots is gone, and its replacement needs to be told which folder an upload belongs in. The permission helper's builder methods have been renamed. The submit button has a new id in the layout. The feedback helper's parameter names have changed. The screen should build and behave as before: pick images, upload them, submit with a loading state, then close. Screenshots should go to a dedicated "feedback" folder so they stay separate from uploaded log archives.

The activity covers the whole feedback flow. The submit button shows a loading state and calls FeedbackHelper.launchFeedback with the first value of the selected type pair (or null when nothing is selected), the trimmed description and the collected image paths. On success it shows a toast, hides the loading state and finishes after 500 ms. On error it shows the message if it is not blank. Picking an image first asks for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE through PermissionLite, then opens PictureSelector. When a file comes back, the activity uploads the first one through StorageUploader and stores the returned object name.

Every one of those dependencies has moved. StorageUploader is replaced by PlayerRepository.upload, which takes a plain path string and a folder, so I pass localFile.absolutePath and "feedback". The log-zip uploader is being moved to the same call with folder "log", so the two kinds of upload end up in separate places. The success and error callbacks keep their shape: the success callback still gets two values and I still only use the object name. The helper's named arguments change from images, success and error to imgs, onSuccess and onError. The layout's submit view is now submitButton instead of tvSubmit. All five uses of it change: enabling it, setting its click listener, showing loading and hiding loading on both paths.

PermissionLite now follows the same builder style the fragment code is moving to: withPermissions, withOnAllGranted, and show to start the request. Both image-pick entry points build the request the same way, so both change the same way. The callbacks keep their bodies. The one that passes returnFile = slot == 0 stays as it is. I'm keeping the plain granted-only callback here rather than adding a rationale like the fragment does, because this screen never had one and I don't want to change how it behaves.

The adapter registration for the "add picture" placeholder breaks on the types. The placeholder is a boxed Integer, so it is registered under Int::class.javaObjectType. The registry's register call now seems to expect a Class<Any>, and Class<Int> doesn't match it. I cast it and suppress the unchecked warning next to the call. The other choice would be to change how the adapter registry is typed, but that is shared code and should probably get its own look, so a local cast is the smaller step. Keeping the boxed class is still needed, because looking up the primitive int would never match the stored items.

Some edge cases have to keep working. An empty pick result, or a file with no local copy, must still do nothing: firstOrNull and the safe calls handle that before the upload is reached, so calling absolutePath only happens on a real File. The isStarted() guards around every callback stay, so a finished activity does not touch its views. Submitting with no type selected still sends null rather than raising an error.

A test should check that picking an image calls the upload with the file's absolute path and the "feedback" folder, and that the returned object name ends up in the image list. It should also check that a successful submit hides loading on submitButton and finishes the activity after the delay, that an error only shows a message when it isn't blank, and that denying permission does not open the picker. It is worth confirming that no other callers of the old uploader or the old permission methods are left in the project.